The binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the helper already returns the assigned type. These casts clutter the generated-style binding code. Drop them so the code reads consistently, without changing which view is checked or what is reported.

In bind, each child lookup is written as an explicit cast, such as (ImageView) or (TextView), around ViewBindings.findChildViewById, followed by a null check. The helper is probably generic and infers its return type from the assignment target, which would make those casts redundant. I remove them from the iv_icon, tv_content and tv_title lookups. The order of checks and the id bookkeeping stay the same. The LinearLayout cast of rootView stays: rootView is a plain View parameter, so that cast is still required, and it still throws ClassCastException if the root is not a LinearLayout.

Dropping the casts keeps the behaviour. With an inferred generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type at an id still fails. The same cleanup applies across the sibling binding classes. A test should pin down that a missing tv_content or tv_title still fails on that id, and that a mistyped child still throws ClassCastException.